Today, initializing the cache only records the attributes. No buckets, worker or cleaner threads, disk storage or group membership are started, and setting the log severity changes a field that nothing reads. Users need the cache to actually start when they call init or open. They also need the properties file to set the listen address, discovery address, disk folder and object limit, the same settings CacheAttributes carries.

Right now Cache.init checks that the CacheAttributes argument is not null and stores it in attributes_, and nothing else happens. open reads only "distribute" from the properties. setLogSeverity writes logSeverity_, which nothing uses. I'm moving the real state into CacheInternal, so init has to call CacheInternal.start(ca) before it stores the attributes. That way a failing start leaves attributes_ untouched, and probably checkOpen still reports the cache as closed. start runs fully only on the first call. On later calls it only updates maxObjects, and the init javadoc should say so. setLogSeverity should set CacheInternal.logger.severity so the value has an effect, and I drop the dead field.

open should fill in the new attribute fields. localAddress falls back to the CacheAttributes default. discoveryAddress and diskPath stay null when they are missing. maxObjects defaults to "0", is trimmed, and is parsed. A bad number becomes an InvalidArgumentException that names the raw value, not a bare NumberFormatException. Tests should cover these cases: a missing maxObjects gives 0, " 5 " parses to 5, a non-numeric value raises InvalidArgumentException, calling init twice changes only the limit, and a set severity reaches the logger.